When KDMs are transferred to a tablet outside display mode, the background transfer is wired to its own context object, while the display-mode transfer already uses a shared progress observer. The two paths drive the progress panel through different calls and finish differently: the non-display path only toggles a callback off, so the KDM list is not reloaded afterwards. Both paths should share the same observer and progress handling, and when a transfer ends, whether it succeeds or fails, the progress display should reset and the KDM rows should reload.

Today KdmTransferTask holds a KdmTransferContext. It starts the progress bar with progress.start, with a range from 0 to the number of selected rows and an initial message for element 1. It then launches the background task on the TabletWebServiceClient obtained from mainApp.getModel(). In a loop it sleeps for ConfigSettings.getRemoteQuerySleep() and polls getIngestProgress, updating the message and progress.setValue until the task is no longer in progress. Errors go to HypervisorDao.showError with mainApp. In the finally block it calls progress.close() and callback.onToggle(false). KdmManagerPanel already builds a TransferProgress for the display-mode branch, so there are two observer types for one operation.

I'm switching the task to take a TransferProgress and having the panel's non-display branch build one as well. This means the task uses that observer's progress API: startTask, setProgressValue and resetTask, its mainTms for the model and error owner, and log.loadRows(false) as the completion step. I rather not adapt KdmTransferContext to mirror TransferProgress, because that would keep two parallel types alive. Other tasks in the project are moving to startTask/resetTask and getModel() in the same way. I still need to confirm that TransferProgress exposes selectedRows, progress, mainTms and log with the expected visibility, and whether KdmTransferContext has any remaining users before deciding whether it can go.

The finally block must keep running on both success and exception, so the reset and reload happen even when startBackgroundTask or polling throws. A test should pin this down. The start call should use range 0 to selectedRows.size() with element 1 in the first message. Each poll should push getCurrentElement() into the progress value. On both the normal path and the exception path, resetTask and loadRows(false) should each be called exactly once, and on the exception path the error should be shown against mainTms.